Card click reporting is inconsistent. SearchCorrectCard and other cards record clicks through ExposureManager3, and the call they use differs from card to card. Clicks on cards should all be recorded through ExposureManager2's click-exposure path, so that click tracking is uniform and comparable across cards.

In the search-correct card's throttled click handler, I look up the hosting activity with ActivityUtil.findActivity, turn it into an event type with AppFrameworkUtils.getAppType, and then call ExposureManager3.getInstance().reportClick(eventType, cardBean). Sibling cards call reportClick, reportCardClick, onExposure, report or reportExposure on ExposureManager3. Those are different entry points for what is meant to be the same click record, so clicks probably reach different sinks. The fix is to send this card, and the others, to ExposureManager2.getInstance().addClickExposure with the same two arguments.

I keep the existing way this card derives its type value, getAppType. I am only changing the reporting target, not which type gets passed. Otherwise the handler stays as it is, and I swap the ExposureManager3 import for ExposureManager2. Once every card is moved, I should check whether anything still calls ExposureManager3. A test should confirm that one click on this card produces exactly one addClickExposure call carrying the computed type and the same cardBean instance.